In MainActivity, several fields and locals have names that say nothing about what they hold. There is a field called `view` that actually holds the list header inflated from the header layout. There is `array`, which holds the category pages for the ViewPager. In the response handling there is `artStr`, which holds the raw JSON of the "lists" entry. Readers keep having to trace each one back to where it is assigned before they understand the code around it. Please give these names that describe their contents. Behaviour must stay exactly the same.

MainActivity keeps a field named `view`. In initView it is inflated from R.layout.view_mian with no parent, and `ll` and `viewPager` are looked up inside it. After that it is handed to `mListView.addHeaderView` before the adapter is set. So it is the list header, and nothing more general. A field named `view` in an Activity is also easy to confuse with the many other views and method parameters in the class. `headerView` says what it is, and it fits the existing comment that already calls it "the header".

The field `array` is an ArrayList<GridView>. The category-setup code fills it with one GridView per page, `PageCount` of them, each with an AppAdapter for its slice. initCategory then passes it to MyViewPagerAdapter. The type already tells us it is a list, so the name adds nothing. `pages` matches the page-count logic and the `appPage` local used in the same loop.

In the handler for case 1001, `artStr` is the string taken from the "lists" key before it is parsed into RouteList. What "art" stands for is unclear, and it probably misleads anyone reading quickly. `listsJson` ties the name to the key and to its role as raw JSON input for JSON.parseArray.

I considered renaming more things while I am here: `ll`, `IVgoto`, `PageCount`, `RouteList`, `CategoryList`, and the empty for loop over RouteList. I am keeping the change to these three, because each one is confined to this class and can be checked by reading it. `ll` and the IV-prefixed fields look like they echo layout ids, so renaming them is a separate decision. The capitalised locals and the empty loop are worth a later look but are not about naming what is held. Since `view` and `array` are private fields and `artStr` is a local, nothing outside this file can refer to them, so no other file needs touching.

The main risk is a missed use, or a clash with another name. I need to check every reference to `view` specifically, because a bare `view` could also be a parameter in onClick or in a listener callback. Any such parameter must keep its own meaning, and no shadowing can change which variable a use points to. The assignments and reads of these fields are in initCategory, the category-setup method, and initView. I will go through each of them and then search the class for any remaining bare uses of the old names. Nothing else in the class should be called `headerView`, `pages` or `listsJson`, otherwise the rename could silently bind to the wrong variable.

A test here should pin down that behaviour has not moved. The header still appears exactly once and is added before the adapter, so older platforms do not throw. The number of pages and indicator dots still follows ceil(size / APP_PAGE_SIZE): nine categories give three pages, and an empty list gives none. A response with a "lists" array still fills RouteList with the same Route entries. A build that compiles cleanly, plus these checks, covers what a pure rename can break.